The reader crashes with a null pointer error when a chapter has no entry in the session's chapter map. Also, closing the reader leaves its idle and progress timers running in the background. Both should be handled cleanly so that closing and chapter loading behave reliably.

Today `getDecryptBean` checks only that the map from `EpubBookSession.getInstance().getChapterTitles()` is non-null. It then casts `keys.get(chapterIndex)` to a String and calls `substring` on it. If the map has no value for that index, this throws a NullPointerException. I'll widen the existing guard so the branch also requires a non-null entry for the index. When the entry is missing, the bean comes back without those fields filled in by this branch instead of crashing. Callers probably need a look to confirm they tolerate that. A test should ask for an index that is missing from the map and expect no exception.

In the shutdown block, `idleTimer` and `progressTimer` are only set to null. Dropping the reference does not stop a timer that is already scheduled, so its tasks keep firing after the reader closes. I'll call `cancel()` on each before nulling it. This sits inside the existing try/catch, so a failure there is still caught. A test should check that no timer task runs after shutdown.